The task-list screen code uses type names that say the wrong thing. The list filter, whose subclasses are FilterAll, FilterDone and FilterTag, has a base class named EmptyState. The value that drives the animated dialog slot is typed DialogRequest. The helper that scrolls the list back to the top is called DisposeHandler, and a few remembered lambdas also have generic names. Anyone reading TaskListContent, TaskListBody, DashboardContent or the header content is misled about what these values are. The names should describe their roles, with no change in behaviour.

Right now TaskListContent takes a filter typed EmptyState. It compares that filter against FilterAll, FilterDone and FilterArchive to decide showDividers and isDashboard. The same filter type goes on to TaskListBody, DashboardContent, HeaderContent and PlannerUtils.filterLabel. EmptyState is an empty abstract class, and FilterAll, FilterDone and FilterTag all extend it. So in practice it is the task filter type, and the name "EmptyState" suggests an empty-list placeholder. Likewise, dialogState is checked with a cast to DialogRequest to decide dialogVisible. DisposeHandler holds listState and onAction and is passed to TaskListBody as toTop. It disposes nothing, so the name does not fit.

The root problem is only naming. No logic is wrong. I want to rename EmptyState to TaskFilter, DialogRequest to SnackbarMessage and DisposeHandler to ScrollToTopAction. I also want to rename UserCallbackLambda to PaletteDrawBlock, because it is the remembered draw block for the "school" style and is rebuilt when user changes. HandleCallback becomes ListInitialValue, since it is the initial-value factory for the saveable query state created with an empty inputs array. FontListItem, used for the task rows in DashboardContent, becomes TaskRowContent.

I considered leaving the class names alone and only adding comments. That does not work because the wrong names show up in every field declaration, constructor signature and cast, so comments at one site would not reach readers at the others. A pure rename is cheaper and can be checked by the compiler. I am also keeping the field names as they are: filter, dialogState, and the local disposeHandler. DashboardContent's field is called settings, and its local is emptyState. Renaming fields widens the change for little gain, and the constructor parameter order stays the same, so call sites only need their type names updated.

Everything that mentions the old types has to change together. That includes the TaskListContent fields, constructor and the filter local, the TaskListBody fields and constructor, and the HeaderContent and DashboardContent fields and constructors. It also covers the casts in TaskListScreen where filter.getValue() and each drawer choice are cast before being passed on, and the subclasses FilterAll, FilterDone and FilterTag. FilterArchive probably also extends the base class and needs the same update, though I still need to check it, along with any subclasses of SnackbarMessage. The comments that name DialogRequest, UserCallbackLambda, HandleCallback and DisposeHandler should name the new types so the explanations stay correct.

There are a few edge cases. Equality checks such as filter.equals(filterAll) depend on singleton identity and equals, not on the base class name, so they behave the same. The casts (SnackbarMessage) dialogState.getValue() and (TaskFilter) choice have to stay in line with whatever is actually stored in those states. If one producer still stores an instance of a class that was not moved under the new base, the cast would fail at runtime, so I will check every writer of dialogState and of the filter state. The remember blocks keep their byte tags, 1 for the draw block and 23 for the initial-value factory, and the key checks on user and listState are unchanged, so recomposition behaviour does not move.

For tests I would pin behaviour rather than names. Under FilterAll the dividers should show. Under FilterDone or FilterArchive, and under FilterAll with an active search error, isDashboard should be false. Setting a non-null message in dialogState should show the dialog slot, and setting null should hide it. Selecting a filter in the drawer should store the chosen filter, close the drawer, and still render its label through filterLabel. Beyond that, the project has to compile cleanly with no remaining references to the old names.